The step-2 diagnostics screen needs three fixes. First, its running-test analytics tag is wrong: the service type it receives is a category code ("C" for TV), but it is compared with the localised "tv" string, so TV runs are likely logged as broadband. TV runs should get the TV tag and everything else the broadband tag, matching the results screen. Second, the "is StatusFragment on the back stack" checks in the error-dialog handlers must work with the navigation library the project now builds against. Third, reading the action code for the no-value log message must not consume the diagnostics result event.

Right now screenTypeAnalytics compares its type argument with getString(R.string.tv). The type that reaches this fragment is a service category code, and the results screen treats "C" as TV. So the comparison most likely never matches, and every run is logged as Cable_Diagnostics_BB_Step2_Running_Test. I'll compare with DiagnosticsViewModel.SERVICE_CATEGORY_TV instead. That constant already exists, and the results screen, the results view model and logWebDiagnosticAnalytics are being moved to it as well, so all TV/BB decisions use one code. Keeping a resource-string lookup would also tie analytics to the locale. Any value other than the TV code, including an empty one, still falls through to broadband.

Both dialog handlers look for the label "StatusFragment" in navController.backStack. The other diagnostics screens are moving to currentBackStack.value, so I'll do the same here. The label match itself stays the same: if StatusFragment is found, popBackStack(R.id.statusFragment, false) keeps it visible; otherwise the code navigates forward.

In the handler for a null value, the action code is fetched only to build a log message. Going through consume() there probably marks the DataEvent as handled as a side effect. I'll read it with value?.data?.data, which I expect reads the event without consuming it; I still need to confirm DataEvent's accessor. If the chain yields null, the handler still returns without logging.

Tests should check that type "C" gives the TV step-2 tag and that "D" or an empty string gives the BB tag. They should also check that the back-stack check pops when StatusFragment is present and navigates when it is absent, and that the logging path leaves the event unconsumed.